The connection Session class refers to its reactive types by short, unclear names such as a_2, t_2, e0_2 and d_2. It also imports Message from app.message and reaches the logger factory through LoggerFactory.INSTANCE. The rest of the connection code, including ConnectionHandler and SessionManager, is moving to the real RxJava type names, to Message in the wire package, and to the logger factory's current accessor. Session needs to follow so it compiles against them and reads like ordinary RxJava code. Its behaviour and its abstract contract must stay exactly the same.

Session is the abstract base for a connection session. It holds a list of names, a logger, a clock syncer, the last message id, a scheduler, and an atomic reference to a ConnectionHandler. Every lifecycle hook (acknowledge, handleMessage, handlePing, onConnect, onDisconnect, onFailure, onStart, sendPing, sendText) is declared to return io.reactivex.a_2. The scheduler is typed io.reactivex.t_2. runTask wraps the session in an e0_2, passes it through io.reactivex.plugins.a_2.g, moves it onto the scheduler with F, and hands it to a DispatchHandler through w. The cache-clearing branch resets connectionLoop.resultSubject with a new io.reactivex.subjects.d_2.

The problem is that these names no longer match the code around Session. ConnectionHandler now uses Completable, PublishSubject and Observable. SessionManager's handleMessage override returns io.reactivex.Completable. Message now comes from wire rather than app.message. If Session keeps the old names, its overriding subclasses and the handler's taskRunner no longer line up with it. The short names also hide what each type is. From how they are used, a_2 is Completable, t_2 is Scheduler, e0_2 is ObservableJust, the plugins a_2 is RxJavaPlugins, and d_2 is PublishSubject. ConnectionHandler uses the same mapping.

I will rename the types in place and change nothing else. I could also clean up the chained calls g, F and w, but those names probably belong to the same library surface, and renaming them here would drift away from the other files that still call d on RxJavaPlugins and g on Completable. So the runTask chain keeps its method names and only its type names change. The logger line switches from LoggerFactory.INSTANCE to LoggerFactory.factory, because BaseFlowController makes the same switch. Each abstract method keeps its parameters, so this is a pure type-name change. Since resultSubject is assigned a PublishSubject, ConnectionLoop probably declares that field as PublishSubject, and that still needs a check. Every Session subclass must also update its override return types and its Message import. Any remaining user of app.message.Message or the old RxJava aliases will fail to compile, so I will search the whole project for them.

There is no runtime logic to pin down beyond "unchanged". The useful check is that the project compiles. A small test should confirm that runTask on a concrete Session returns a Completable that runs the given ConnectionTask on the supplied scheduler. Another should confirm that the clearCache branch installs a fresh subject that is distinct from the previous one.